The problem charts still treat each problem as an `ElementRenderer` from the validation package. Problems now have their own type in a problems package. The tree-problems chart should walk element trees and count problems by severity against that type, so it stays consistent with the rest of the codebase.

Right now `addTreeProblems` asks `ActivationManager.getInstance().getItemsOf(element)` for the items attached to an element. It casts the raw result to `Collection<ElementRenderer>` and, for each one, calls `addElement(problem.getSeverity(), root, problem)`, which counts it under the root it was reached from. The problem abstraction now lives in `com.jalroria.mma.business.problems.Problem`, and the sibling distribution charts and `GuidanceView` are moving to it. Keeping `ElementRenderer` here would leave this chart tied to the old type. I swap the import and the cast to `Problem` rather than add an adapter, since only `getSeverity()` is used.

The cast is unchecked, so nothing catches a mismatch at compile time. I probably need to check that `getItemsOf` really returns `Problem` instances now. If it does not, the loop fails at runtime. A test should pin down that a root with nested problems still gets per-severity counts at each `maxDepth`, including 1 and -1.